The statistics code stores its values, including the send queue, in one properties file. That file is read and rewritten from several threads with no coordination, so concurrent saves can lose each other's updates and corrupt the queue. Looking up a missing key also relies on an exception and leaves the input stream open. Reads and writes of the stored settings should stay consistent under concurrent use, and a missing key should quietly yield an empty string.

Each writing method in GeneralInformationGet (saveInformationappend, saveInformation, deletesaveddata) opens "saved.cfg", loads it into a fresh Properties, changes it and writes the whole file back. Two threads doing this at once can interleave, and the last writer drops the other's key. The simplest fix is to make every one of these methods synchronized. StatisticsProcessor keeps a single GeneralInformationGet in its singleton, so probably all callers share one monitor; that still needs checking. A file-level lock or a single writer thread would also work, but both are heavier than this class needs.

Per-method locking does not make a load followed by a save atomic. The sender thread reads "sendQueue", removes the ids that were sent and saves the result, so StatisticsProcessor has to wrap that sequence in its own block. In loadInformation, properties.get(key).toString() throws on a missing key, and fis.close() is then skipped. getProperty(key, "") returns "" with no exception, so the stream is closed. A test should run saves of different keys from several threads and check that every key survives, and should check that loading an absent key returns "".